The child serializers across our serializable payload classes are built lazily through a mix of helper calls named create, lazy and lazyOf. Every class should use the standard Kotlin lazy entry point in PUBLICATION mode, so behaviour is consistent and there is no dependence on the ad hoc helper.

In ItemListBody, the static childSerializers array holds a single Lazy that comes from LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and an ItemListSerializerFactory(8) initializer. Sibling classes reach the same thing through LazyFactory.create, LazyFactory.lazy or LazyFactory.lazyOf. That helper is probably a thin wrapper over Kotlin's own lazy, but its varying method names make the classes inconsistent. They also tie each class to a type we would rather not maintain. I am calling kotlin.LazyKt.lazy directly, with the same mode and initializer, and adding the import. The array shape, slot position and PUBLICATION semantics stay unchanged. Under those semantics, concurrent first use may run the factory more than once, but only one value is published.

The other payload classes get the same edit. After that I still need to check whether anything references LazyFactory, and remove it only if nothing does. A test should confirm that each childSerializers slot produces the same serializer as before and returns the identical instance on repeated access.